The trace stream is writing characters wrongly: writing 'A' shows up in the trace as "65". It should show the character itself. Printing a null object should not crash, and the line-start state should stay right after a write that ends without a newline.

At present TraceStreamImpl.write(int c) emits Integer.toString(c), so a char passed through the PrintWriter write API comes out as its decimal code, not the character. print(Object) and println(Object) call obj.toString() directly, which throws a NullPointerException when obj is null, while PrintWriter callers expect "null". emit sets newline to true when the string ends in '\n' but never resets it. So once any line ends, every later fragment is treated as the start of a line. I fix write by casting to char and using String.valueOf. For the Object overloads I use String.valueOf(obj), which handles null. I make the tail of emit set newline to false when the last character is not '\n'.

A test should write 'A' through a TraceStreamImpl that wraps a StringWriter. It should check that the output ends with ": A", which probably means a prefix is written before the text. Null printing and the newline reset could use tests of their own.